Drawable resource IDs such as button backgrounds, the FAB close background, the colored marker circles and menu icons are lumped into a view-ID holder class. This mixes resource kinds and hides what each constant means. Drawable references should sit in their own dedicated holder, and every caller should use it.

In this web tools activity, the floating close button gets its background from ViewIdsExtra.fabCloseBackground. That value is a drawable, but it comes from the same "extra view IDs" class that sits next to ViewIds. The same pattern repeats across the dialogs, ActionHandler and Activity_Utama: backgrounds, lingkaran1–12, the pasaran and 12/24-hour format backgrounds, and the menu icons all come through ViewIdsExtra. The name says nothing about the type, and that makes passing an ID to the wrong setter easier.

I'm moving these constants into a DrawableIds class and renaming their uses, not adding a suffix or splitting ViewIdsExtra in place, because a clear holder per resource kind matches LayoutIds, ColorIds and AttrIds. Here that means the import plus the one setBackgroundResource call. The padding, alpha and click handler stay as they are. The values must stay identical. A build covers most of this. A quick check that the FAB and the dialog buttons still render their backgrounds pins down the behavior.